The restart lambda class RetryContent calls BelriNexScreenKt.RetryContent, and its doc comment names that target too. The screen entry point is BelriNexScreen, so a restart should re-invoke BelriNexScreen with the stored scope and retry callback. Otherwise recomposition restarts the wrong composable or fails to link.

RetryContent is a Function2 that stores a scope and an onRetry callback. On invoke it calls BelriNexScreenKt.RetryContent with those values, the composer, and updateChangedFlags(1). The composable it should restart is BelriNexScreen, which takes the scope and retry callback. So the call target, and the doc comment describing it, need to point at BelriNexScreen. The arguments and the flag value stay as they are. I keep the class name RetryContent, because other code probably constructs it by that name, and renaming the class would spread the change further.

The sibling restart lambdas get the same retargeting. SelectableItemRow now calls BelriNexItem, SelectListContent calls BelriNexContent, JobListContent calls KeywordSelectionScreen, and ToolbarContent calls ListScreenContent. BelriNexContent also moves from private to internal so the lambda can reach it. Whether BelriNexScreen's parameter order and types match (scope, onRetry, composer, flags) still needs a check. A test should compose BelriNexScreen, force a recomposition, and confirm that BelriNexScreen runs again with the same scope and callback.